The backup export runs through a hand-written coroutine state machine that calls into BackupManager. That machine cannot call the suspend loadContent directly, so it has no way to get the backup content. The export should be able to load the content and resume correctly whether loading finishes at once or suspends.

Right now BackupManager offers loadContent only as a Kotlin suspend function that delegates to loader.execute(). BackupExportCoroutine's state machine works with an explicit continuation. It needs an entry point that takes that continuation and returns either the content or COROUTINE_SUSPENDED, the same shape that the DAO methods (countMovedFiles, the RuleDatabase counts) have through DbRunner.perform. I'll add an overload that takes a Continuation<Any?> and runs the suspend lambda with startCoroutineUninterceptedOrReturn. That returns the value straight away when nothing suspends, and resumes the caller's continuation later when something does.

Leaving it uncompiled-style and intercepted would add a redispatch the state machine doesn't expect. Because the overload clashes with the suspend signature on the JVM, I give it @JvmName("loadContentResuming"). The export coroutine then has to call it under that name. A test should cover both the immediate-return path and the suspend-then-resume path through the export.